The comments in the call log detail surface callback and touch listener name fields that do not match what the code assigns. They mention selectedIndex/pressedIndex and startIndex/endIndex for the surface size and the canvas screen position, which misleads anyone reading the menu wheel touch code. The comments should describe the fields that are actually used.

In surfaceChanged, the callback stores width and height in activity.surfaceWidth and activity.surfaceHeight. It then reads the menu wheel canvas location with getLocationOnScreen into activity.screenX and activity.screenY. The comments next to these assignments still say selectedIndex/pressedIndex hold the surface size and startIndex/endIndex hold the canvas position. The touch listener's comment also points readers to startIndex/endIndex when it compares raw touch coordinates. Those names suggest index bookkeeping, not geometry, so the comments mislead.

Renaming the fields to fit the comments would be backwards, because the assignments already use clear names. The fix is to correct the text. The surface-size comment adds nothing once the field names are self-explanatory, so I drop it. The screen-position comment is worth keeping, because it explains that the values share a coordinate space with getRawX/getRawY. I reword it to name screenX/screenY and make the matching edit in the touch listener. Other places that cite the old names still need a look. Behaviour does not change, so there is nothing new to test.